When loading contacts in the contacts search fragment fails, the error is silently swallowed. A failed search then shows "no matches found" as if the search had succeeded with no results. A failed load-more permanently skips that page, so scrolling never retries it. Failures should not look like empty results, and failed pages should be requested again on the next scroll.

The LoadContact task catches any exception in its background work, prints the stack trace and otherwise carries on. The post-execution code cannot tell a failure from a genuine empty result. When the list is empty and isSubmit is true, it sets mInfoText to no_matches_found, which misleads the user after a network or parsing error. For paging, mPageNumber has probably already been advanced by the time the task runs. A failed page is therefore skipped for good, and the next scroll asks for the following one.

I'll record the failure in a field on the task instance, set inside the catch block, and read it on the UI thread. That fits the current structure better than rethrowing or changing the task's result type. The catch keeps the partial-results behaviour; it also sets the flag, and its comment changes. With that flag, the "no matches" text appears only on success. When a load-more fails, I decrement mPageNumber so the next scroll requests the same page again. I should check where mPageNumber is incremented, to confirm the decrement balances it. A test should cover two things: a failed submit does not show "no matches", and a failed load-more leaves the page number unchanged so the same page is requested again.